Several methods in the probe-config parsing and TCP send code store a value in a local variable only to use it once on the next line. This adds noise and draws static-analysis warnings. The code should be tidied by inlining these temporaries, with no change in behaviour.

In ProbeType80Convex2 the depth loop computes pDepth by casting bytes2Int(depth[1], depth[0]) to double and dividing by 256, then assigns it to probeDepthConfig[i]. The focus loop stores bytes2Int(focus[1], focus[0]) in a double fp before assigning it to probeFocusPositionConfig[i]. In TcpSendDataBuild, createSendObject builds a Probe1SendCommandData into a local named command and returns it. Each temporary is used exactly once.

I inline each expression. The one thing to keep intact is arithmetic order. The cast must still apply to the bytes2Int result before dividing by 256, so the division stays floating-point and does not become integer division. For the focus values, assigning the int straight into the double array widens it implicitly, just as the old double local did. These are cleanups only, so no new tests are needed. Existing tests that parse a config should give identical depth and focus arrays, including fractional depths.